ApiClient carries several differently named methods that do the same request: two for loading comments, several for adding or cancelling a favourite, and more. Callers pick names at random, which makes the client hard to maintain. Each request should have one name, used consistently everywhere.

In this activity the comment list loads through getCommentList, and cancelCollect goes through removeCollect. getCommentList forwards to informationApi.getInfoComment(userId, infoId, page), which is exactly what the method just above it in ApiClient does. That one is probably getComments. So I am trimming ApiClient down to one method per endpoint and pointing every caller at the surviving name. Keeping the aliases and marking them deprecated would leave two names that can drift apart, so I would rather delete them outright. I still need to confirm that removeCollect and cancelCollect hit the same endpoint before I swap them here.

The arguments and callback types do not change (CommentListResult, CollectResult), so only the method name changes in this file. Other callers need the same update: CommunityHuaTiActivity, DemandDetailActivity, CommunityAdapter, PersonalHomePage and MessageXiTongActivity. CollectionAdapter's deleteItem deserves a closer look. It currently calls collect to remove an item, which is probably wrong and should be cancelCollect. The project must compile with no references left to the deleted names. A test should check that comments still page correctly and that cancelling a favourite still reports success.